View lookups in the add-friend screen, and in several other screens, adapters and bindings, go through `R.id_2` rather than the standard `R.id` resource class. The view IDs should resolve through `R.id` so the project builds and each view is found consistently.

In onCreate, AddFriendActivity looks up rv_added_me, rv_add_friends and imv_back through `R.id_2`. It is unclear why that class name is used. Android's resource compiler produces IDs under `R.id`, so these references probably fail to compile or point at something other than the layout IDs. The same pattern appears in AddPostActivity, ChatActivity, MutedUsersAdapter and the binding classes such as FragmentCheckInMapBinding and RowEmojiBinding. Fixing only this file would leave the build broken elsewhere, so every `R.id_2.x` reference should become `R.id.x` with the ID names unchanged.

I'll keep the fix a plain rename. Adding an alias class or a helper would only hide the odd name and not remove it. The lookup order and the onSuccess-driven population of the lists stay as they are. A search for any remaining `R.id_2` uses in the files I'm not touching directly still needs a look. For testing, the project should compile. A simple launch test of AddFriendActivity should find both RecyclerViews and the back button without nulls. The binding classes should still throw with the expected missing-ID name when a view is absent.